When the receive stream ends with Closed or Error, any text the transformed flow is still holding back gets dropped, so users lose the tail of a message. Closed and Error should deliver that held text before the terminal state, the same way Completed already does.

Inside the `transform` extension on `Flow<ReceiveState>`, incoming text is buffered and released later. On `ReceiveState.Completed` the code calls `emitBufferedMessage(false)` and then emits Completed. The comment there says outright that Closed and Error do not flush, and their branches only emit the terminal state. So whatever is still buffered when a connection closes or fails is lost, and a partial reply vanishes instead of showing up.

I'll have the Closed and Error branches call `emitBufferedMessage(false)` before they emit, passing the same `false` argument Completed uses, so the three terminal paths behave alike. Error still carries `it.throwable`. I also need to rewrite the comment so it says Closed and Error now flush. Tests should feed text followed by Closed, and text followed by Error, and check that the buffered text comes out before the terminal state. They should also check that an empty buffer adds no extra emission, though that depends on how `emitBufferedMessage` handles an empty buffer, which I still need to look at.